The moment detail screen in the circle feature builds its pull-to-refresh and load-more handling on refresh-layout types from an internal package, and calls them through methods with unclear names. Those types should be the ones from the SmartRefreshLayout library, matching the article detail and voice play screens. The refresh and load-more indicators must still stop when the moment or its likes and comments finish loading, with success or failure reported as today. A reader should be able to tell from the code which indicator each call stops.

Today the activity imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from an internal package. Both response handlers end the indicators by calling two methods on refreshLayout, native__2 and super__2. One handler loads the moment and the other loads likes and comments. Each call passes true on success and false on error. The names say nothing about which method finishes the pull-to-refresh and which finishes load-more. The same pair appears in the article detail and voice play screens, which are moving to the SmartRefreshLayout listener and API types. This screen should use the same library and the same readable calls.

I map the pair to finishRefresh and finishLoadMore, keeping the order and the boolean each call passes. Both are still called in every callback whichever gesture started the request. A call for an indicator that isn't running probably does nothing, so calling both stays harmless. Tracking which gesture was active would change behaviour, and this swap should not. In the moment-detail error path, the toast and the delayed Handler runnable stay as they are. I only switch the three imports to the com.scwang packages and drop the old RefreshLayout import.

I still need to check where this activity registers its refresh and load-more listeners. In one of the voice play screens the old wiring used the listener types in swapped slots, so the mapping there was not obvious. Here the onRefresh and onLoadMore callbacks should take the library RefreshLayout, and any setEnableLoadMore-style toggle must use the library name. The layout XML probably has to declare the library view too. A test should pin down that both indicators stop after success and after failure, on both requests, and that a failed moment load still shows its toast.